The personal/expert certification screen and its amendment screen each read the other screen's personal-vs-merchant flag. Loaded review data can come from the wrong object ("user_aut_info" vs "export_aut_info"). An amended merchant submission can also lose or wrongly send its description. Each screen should use its own mode.

AuthCommDelegate picks between "user_aut_info" and "export_aut_info" in the response by checking AuthCommModActivity.isPerson. That is the amendment screen's static flag, not the one for the screen this delegate serves. If the amendment screen last ran in a different mode, or never ran, the flag can be stale. Then dataMap1 comes from the wrong key and the form shows nothing or the wrong data. AuthCommModDelegate has the mirror-image bug. It computes type from AuthCommModActivity.isPerson but decides userDesc from AuthCommActivity.isPerson, so the type and the description can disagree.

I'll point each delegate at its own activity's flag. That means AuthCommActivity.isPerson here and AuthCommModActivity.isPerson for userDesc. Each file then also drops the import of the other activity it no longer uses. I'm not merging the flags into one shared static, because the two screens can hold different modes at once. A test should run the expert and personal flows in sequence. It should check that each form fills from the matching response object and that a merchant amendment sends its description.